The Android bridge classes are full of a leftover habit. Before building an anonymous callback, they copy `this` into a local `final` variable named `self`, then call the outer object's methods through it from inside the callback. The Facebook bridge does this in its login callback, the friends request and the user request. The system and ad bridges do the same. This adds lines without adding anything, and it makes the callbacks look more complicated than they are. I'd like this cleaned up so the callbacks read like ordinary Java, with no change in behaviour.

Right now `ZFacebookBridge` declares `final ZFacebookBridge self = this` in `onCreate`, in the friends-loading path and in `loadUser`. The anonymous `FacebookCallback`, `GraphJSONArrayCallback` and `GraphJSONObjectCallback` then call `self.loginSuccess()`, `self.loginCanceled()`, `self.loginError(...)`, `self.friendsError(...)`, `self.friendsLoaded(...)` and `self.userLoaded(...)`. None of those names exists on the anonymous classes themselves. An unqualified call inside the inner class therefore resolves to the enclosing instance, exactly as the `self.` form does. The alias is a workaround borrowed from languages where `this` rebinds inside a closure. It does nothing in Java, so the plain calls are enough.

I could write `ZFacebookBridge.this.loginSuccess()` to make the outer target explicit. That is the usual Java idiom when there is real shadowing. Here there is none, so it would only swap one kind of noise for another, and I'll use bare calls. One thing I do need to confirm is that the Facebook SDK interfaces declare no methods with these names. If one did, a bare call would bind to the inner class and silently change meaning. The callback interfaces define `onSuccess`, `onCancel`, `onError` and `onCompleted`, so the names don't collide. The same check applies to `AdColonyV4VCListener` and `adShown`, and to `Runnable` and the `activity` field in `ZSystemBridge`.

The same pattern shows up in `ZSystemBridge.onCreate`, where `self.activity` is read inside the advertising-ID thread, and in `ZAdBridge.initializeAdColony` with `self.adShown`. I'll clean those up together so the codebase stays consistent. While I'm at it, the redundant parentheses around `intent.setComponent(comp)` in `ZGcmBroadcastReceiver` can go too.

Behaviour has to stay identical. The null-token and missing `user_friends` branch, the split between graph errors and `friendsLoaded`, and the null array passed to `userLoaded` on error all stay as they are. There is no new logic to test. The useful checks are that everything still compiles and that a quick run still sees login success, cancel and error, friend loading, and user loading reach the outer methods as before.